The settings screen depends on a homegrown preference package instead of the AndroidX preference library. The click handler for the store-listing and privacy-policy entries should work as a standard AndroidX click listener, so the screen can run on the stock library.

Right now PreferenceClickHandler implements an OnPreferenceClickListener from a local `preference` package, and its onPreferenceClick returns void. It switches on `type`. Case 0 opens the store listing and shows a short toast if that fails. Every other value opens the privacy policy in a browser. SettingsFragment is moving to androidx.preference.PreferenceFragmentCompat and setPreferencesFromResource, so the listeners attached to its preferences have to match the AndroidX interfaces. The handler needs to implement androidx.preference.Preference.OnPreferenceClickListener, whose method returns a boolean.

I'll switch the import, change the return type, and have both branches return true, because each one fully handles the click. I'm not adding a default `return false`. Both switch arms already end in a return, and the `default` arm catches every type that isn't 0. The new PreferenceChangeHandler follows the same pattern for the theme and language lists.

I still need to check where these handlers are attached and whether anything else imports the old `preference` package. A test should confirm that clicking either preference returns true. It should also confirm that type 0 opens the store listing and that any other type opens the policy.